Device-related log lines, such as those from the DFU initiators, currently have to build their device prefix by hand and then pick a level. We want a simple way to log an info, warning or error message about a specific device, optionally with a throwable, so that these lines come out in the same prefixed form everywhere.

Today Logger has level functions taking only a LogLine lambda, plus error and warning overloads that take a Throwable and wrap the rendered text with withThrowable. Device-tagged lines come from prefixWith, which takes a prefix and a message. A call site that wants a device-tagged warning probably has to nest prefixWith inside a log call by hand, which is clumsy and easy to get inconsistent. I will add overloads of info, warning and error that take the subject first and pass prefixWith(subject, render(text)) to log at the matching level. There will also be an error overload taking subject and throwable, with the throwable text inside the prefix.

The overloads work because the subject is typed Any while the throwable is typed Throwable. A Throwable passed first still resolves to the more specific existing overload, so older callers keep their behaviour. render already falls back to message when the lambda returns something other than a String, so the new overloads behave the same way. The top-level helpers in the other file also gain info and warning. The DFU initiator call sites still need switching to the new overloads. A test should check that each subject overload logs at the right level with the prefixWith output, that the subject-plus-throwable form includes both prefix and throwable, and that calling error with a Throwable alone still picks the throwable overload.